On the pay screen, a successful order currently shows the order detail rather than the countdown, and a product that needs no shipping address shows a loading state instead of hiding the address section. The screen should show the countdown after ordering and hide the address section when none is needed.

In PayPresenter, an rpco of 200 from the order request calls view.showOrderDetail with msg.rpbd.oid. The view should move to the countdown for that order id instead, so the call becomes showCountdown with the same oid. The 601 path (loadOrder with a, b, c) and the message paths for 602, 603 and other codes stay as they are. In the product callback, when nex is false the presenter calls view.showLoading. That leaves the screen looking busy, because no follow-up request comes to clear it, and the address area stays on screen even though it is not relevant.

I'll call view.hideAddressViews in that branch and declare hideAddressViews on PayContract's view interface next to showAddress. Every class that implements that view then has to implement it. I should also check that showCountdown exists on the view interface. Tests should pin down three things: rpco 200 calls showCountdown with the oid, nex false calls hideAddressViews and not showLoading, and nex true still calls loadAddressInfo.